The coroutine notifier classes, including ParentalControlSuccessNotifierB, override `create` with a generic signature and wrap results in redundant `(Continuation)` casts. This does not match how the `BaseContinuationImpl` override is declared elsewhere. The `create`/`invoke` pair should be clean and consistent across all notifiers, with no change in behaviour.

Right now `invoke` calls `create(p1, (Continuation) p2)`, casts the result to `Continuation`, and then casts it again to ParentalControlSuccessNotifierB before calling `invokeSuspend(Unit.INSTANCE)`. `create` is declared as returning `Continuation<Unit>` and takes `Continuation<?>`. It casts a fresh `new ParentalControlSuccessNotifierB(this.this$0, $completion)` to `Continuation`. The class is a `SuspendLambda`, so it already is a Continuation and that cast does nothing. The outer cast to the concrete type is what actually lets `invokeSuspend` be called, so I keep it and drop only the intermediate one.

I am switching `create` to the raw `Continuation` signature instead of keeping the generics, because the same cleanup applies to the sibling notifiers. That includes ParentalControlSuccessNotifier, ParentalControlSuccessNotifierC and the Cloud* notifiers. All of them should read the same way. Behaviour must stay identical. A test should check that `invoke` still builds a new instance bound to the given completion, keeps `this$0`, and runs its body once.